The restart-required preference listener is typed against the wrong interfaces. It claims to be a text measurer rather than a change listener, and the holder's model is treated as a restart-notice model, not the analytics settings model it actually holds. The listener should register as a proper change listener and read the correct model. Without this, it cannot be wired up as a preference change handler.

Right now RestartRequiredPreferenceListener implements TextMeasurer. That makes no sense for a class that writes boolean preference changes to AppPreferenceStore and shows the restart dialog. Callers that expect a change listener probably cannot accept it. When a key has a registered ModelHolder, the listener reads modelHolder.model into a RestartNoticeModel. It then uses model.activity's fragment manager to show an InfoDialogFragment tagged "dialog.app.restart.necessity". The holder's field is really an AnalyticsSettingsModel, so the local variable type has to match it.

I'll switch the implemented interface to OnChangeListener and type the local as AnalyticsSettingsModel, leaving the store write and dialog logic alone. I still need to check a few things. The method signatures here must match what OnChangeListener declares. ModelHolder's field type must agree. AnalyticsSettingsModel must expose activity. Any registration sites that cast to TextMeasurer must change too. A test should confirm two things. Toggling a key that has a holder shows the restart dialog. A key without a holder only persists the value.